On the favorites screen, reloading the list misbehaves in two ways. When a reload finds no matching data, the old favorites stay on screen. Repeated reloads also seem to stack up drag-and-drop/swipe handling on the list. After every reload the list should show exactly the current data and respond to one gesture handler.

In the "no matching data" branch, the code logs the error code and calls setFavoriteList on the UI thread, but leaves favoriteList as it was. Whatever was loaded earlier is rendered again, so a user who removed their last favorite, or whose query now returns nothing, still sees stale entries. Resetting favoriteList to a fresh empty ArrayList before calling setFavoriteList makes that branch draw an empty list.

The existing comment says setFavoriteList runs on every reload and builds a new ItemTouchHelper each time, with the property holding only the latest one. It never detaches the earlier helper, so each one probably stays attached to the RecyclerView and drag or swipe events get handled once per past reload. I want to detach the old helper by calling attachToRecyclerView(null) before building the new one. On the first call the lateinit property is not yet set, so I check this::itemTouchHelper.isInitialized first. I could instead create the helper once and reuse it, but the callback is rebuilt each time and may capture the current list, so swapping helpers cleanly is the smaller change. A test should confirm that an empty result clears the list and that several reloads leave exactly one working gesture handler.